Code that needs shared app services (team layouts, team data, the card popup, the main activity, and the registered draft puzzles screen) reaches them through a holder called `Globals`. Different files import it from different packages: `app`, `global` and `main`. That makes it unclear which holder a call actually hits, and harder to see what the draft screens depend on. All of these call sites, starting with the draft puzzles screen, should go through one accessor in the draft package. Nothing the user sees should change: puzzle generation, layout, chemistry drawing and popup hiding must behave exactly as before.

The draft puzzles fragment uses `Globals` in several places. While generating a puzzle it picks a random team name from `teamLayouts().names` and reads `teamData().links` and `teamData().positions` for that team, with `!!` on each lookup. When rendering, it calls `place`, `drawLinks` and `drawChemistry`. In `onCreateView` it registers itself as `draftPuzzlesFragment` and wires the card popup to each small card. In resume it calls `CardViews.setup(mainActivity())`, and in both resume and `onPause` it hides the popup. All of these are plain forwarding calls to a shared holder.

The problem is that the holder is not one clear thing. This file imports `app.Globals`. `ChoosePlayerCell` imports `global.Globals`, and the dispatch runnable imports `main.Globals`. They may or may not resolve to the same underlying instances; I'd want to check that before assuming. Either way, readers can't tell, and the draft code is tied to whichever holder happens to be imported. I'm moving these calls to `AppServices` in `app.draft`. The member names stay the same: `teamLayouts()`, `teamData()`, `cardPopup()`, `mainActivity()`, `choosePlayerView()`, `zalbeDorScreen()`, `toastHost()`, `multiplayer()`, `squadCards()`, `adState()`, `noticeBar()`, `activity()`, `engine()`, `ltmCards()`, `ltmScreen`. Because the names match, each call site only needs its receiver swapped.

I considered keeping `Globals` as a thin alias that delegates, which would have avoided touching every caller. I decided against it. The alias would leave three import paths alive and keep the ambiguity this work is meant to remove. Renaming the receiver directly is mechanical and easy to check line by line. The risk is low as long as the new accessor exposes the same members with the same types.

Several details need care. `draftPuzzlesFragment` is assigned, not just read, so `AppServices` must expose it as a mutable property. `ltmScreen` is nullable in `UpgradeClickAction`, so the `?.` chains must still compile and short-circuit the same way. In the card wiring, `cardPopup()` is fetched once per card and captured in the touch lambda, while the root tap fetches it at tap time. I'm keeping both forms as they are so the lifetime of each reference does not change. The continuation lines of the `place` and `drawLinks` calls will sit slightly off their new opening parenthesis. That is cosmetic, and I may realign them.

Beyond this fragment, `ChoosePlayerCell`, `DispatchRunnable` and `UpgradeClickAction` need the same swap, plus whatever other files still reference any of the `Globals` variants. After that, I still need to check whether the old holder classes have any remaining users before anyone deletes them. The accessor must also be populated at the same point in startup as before. If it's initialized later, the first `teamLayouts()` call during puzzle generation could hit an uninitialized service.

A test should pin down that puzzle setup still chooses the team from the layout names and finds non-null `links` and `positions` entries for it. It should check that `AppServices.draftPuzzlesFragment` refers to the fragment after `onCreateView`, and that the card popup is hidden after `onPause`. On the duo screen, the refusal toasts ("One moment, waiting for …" and "You can't pick this card.") should still appear under the same conditions through the new accessor.